The host screen that embeds the player view cannot control the player's lifecycle from outside. It cannot reset the player, apply the translucent-navigation window flags, or leave full-screen mode when the host stops. Wiring the interceptor chain also takes a separate setter call. The presenter's lifecycle entry points are being renamed to lifecycle-style names, and the saved playlist index is becoming non-nullable, so the view has to follow both changes. The goal is for the host to drive these steps directly and for the view to keep compiling and behaving as it does now.

Right now `PlayerView` keeps `callback` private and exposes it only through `setCallback`. `resetPlayer` and `setupWindowFlags` are private. Leaving full screen happens only inside the view's own flows, such as `toggleFullScreen`. A host activity or fragment that wants to pause the player on its own, reapply window flags, or drop out of full screen when it stops has no way in. I want these to be the host's decisions, so I'll widen access and not copy the logic into each host.

For the callback, the simplest route is to make `callback` a public `var`. Kotlin would then generate a `setCallback` accessor, and that would clash on the JVM with the hand-written `setCallback` function, so the function has to go. Java callers keep working through the generated setter. Kotlin callers that call `setCallback(...)` need to move to property assignment, so I need to search for them. I'm making `resetPlayer` and `setupWindowFlags` public as they are, with no wrappers, since they are already small, self-contained steps.

For stopping, I don't want to expose `exitFullScreenMode` and its `needSaveTime` parameter to hosts. Instead I'll add a small public entry point for the host's stop event that calls `exitFullScreenMode()` with its default, so the saved-time behaviour stays internal to the view. That keeps the private function private and gives the host a name that matches its own lifecycle.

The presenter side is being renamed: `recreateBackgroundPlay` becomes `onBackgroundPlayRecreate`, `restartWith` becomes `onRestart`, and `resumePlayback` becomes `onResume`. The view only needs its call sites updated. Arguments and surrounding state changes stay the same, including `playState` being set to 3 and 6. I'll check the presenter and any other callers to make sure none still use the old names. The playlist index is now non-nullable, while `player?.currentIndex` is nullable because `player` may be null. I'll default to 0 there, which means a missing presenter restarts from the first item and never leaves an undefined index. The comment about reading the index before `resetPlayer` still holds, because the read comes first.

Tests should check a few things. Assigning `callback` is what `dispatchKeyEvent` uses for interception. The host-stop entry point leaves full screen through the same path as the default `exitFullScreenMode()`. `toggleFullScreen(true)` with a null player stores 0 as the index, and with a live player stores its current index. Calling the public `resetPlayer` pauses the presenter. Calling `setupWindowFlags` repeatedly does not add the translucent-navigation flag twice, since it checks `hasWindowFlag` before adding it.